The series screen, and several other fragments and observers with it, look up view IDs through an alias, `ViewIds`, for the app's `R.id`. The same files already use `R.string` and `R.layout` directly, so each file refers to resources in two styles. That makes the code harder to read and search, and it confuses anyone new to it. View IDs should be referenced through `R.id` like every other resource, consistently across the affected screens. Behaviour must stay exactly the same: the same views are found and the same listeners, adapters and texts are set.

Right now `SeriesFragment` imports `com.dalrivik.R.id as ViewIds` and uses it for every `findViewById` lookup. That covers `title_home`, `btn_search`, `rcv_movies` (looked up in `onActivityCreated` and again when the grid with `SeriesSpanSizeLookup` is set up) and `refresh_data`. In the same method it calls `getString(R.string.series_tab)`, so `R` is probably already in scope and the alias only adds a second name for the same thing. I want to drop the alias import and write `R.id.<name>` at each lookup. The result is the same constant, so nothing at runtime changes.

I could keep the alias and apply it to `R.string` too, or introduce a similar alias for strings. I don't think either is worth it. The plain `R.id` form is what Android developers expect and what tooling and search handle best, and one style beats two. The same alias appears in `SearchFragment`, `DetailFragment` and `DetailResponseObserver`, so I'll clean those up together. In `DetailResponseObserver` the alias is the only import touching the resources class, so I have to replace it with `import com.dalrivik.R` instead of just deleting it. In the fragments, `R.string` and `R.layout` are already used, so removing the alias should be enough there. Other files probably use the same alias too, and I'll need to search for any remaining `ViewIds` references.

I'll keep ID names exactly as they are, including the unclear `titlt_home` in the search screen. Renaming an ID would mean touching layouts and is a separate concern. No new logic is involved, so the main check is that the project compiles with no lingering `ViewIds` reference. A UI smoke test on the series, search and detail screens should confirm the title text, the click and refresh listeners, and the recycler setup all still work.